Almost every Robolectric job test class defines its own copy of the same polling wait helper. The copies differ only in how far the looper clock advances, the pause between checks, and the retry count. Tests against the served API should share one wait routine so the copies stop drifting apart, while each class keeps its current timing.

In NfcCmdGenJobsTest, await repeats up to 400 times. Each round calls Host.idle(50), checks done, sleeps 10 ms, and fails with "timed out waiting for $what" if done never turns true. CarJobsTest, RenewUpdateJobsTest and ProfileJobsHost have the 300×20/20 variant. AccountJobsTest and SharingJobsTest idle the main looper directly. KeySettingsJobsTest derives its count from 12_000 / step. All of these classes extend ServedTest, so I'm moving one parameterised await there, with step, pause and times defaulting to 20, 20 and 300. Step 0 stands for "run what is due", matching the direct looper idle, though I still need to confirm Host.idle(0) behaves that way.

I'm not forcing a single timing on every class. That could turn slow waits into timeouts or make fast tests drag. Instead, this class keeps a one-line private await that passes step = 50, pause = 10, times = 400 to the shared version, so its call sites stay unchanged. The fail import is no longer used and goes away. The existing tests are the check: they must pass without any change in behaviour.